The login flow's start call takes parameters whose names don't match what callers pass: a success view is called a listener, the error-handling view is called "callbacks", and the success interface has an "I…HandlerView" name. Callers should read clearly, with identical login behaviour.

In `BindMobilePresenter` the code picks the initial-password login type, then casts `view.context` to `LoginSuccessHandler.ILoginSuccessHandlerView`, giving null if the context doesn't implement it. It calls `LoginFlow.start` with named arguments `param`, `loginSuccessListener`, `callbacks = view` and `resultListener = null`. The names blur roles. The success argument is a view, not a listener. `callbacks` is really the view that handles errors. `resultListener` probably runs before the result is handled. I'll give `start` and the success interface names that say what each argument is. I won't keep a deprecated overload with the old names, since two vocabularies for one entry point would defeat the point.

The presenters use named arguments, so every such call site has to change together. That includes `VerifyRiskAccountPresenter`, which passes nulls for both views, and probably any login action entry points that cast their context to the success and error views. I still need to check that the presenter's `LoginCallbacks` view satisfies the error-handler type it is passed as. The values passed stay the same. A context that doesn't implement the success interface still yields null, and the pre-handler stays null here. A test should check two things: a success-view context is notified on login success, and a plain context just passes null without failing.